In the advanced search, scanning a second ISBN barcode after a first one does not give the second book's results as expected. The second scan's results should replace the first scan's, so the list shows only the latest book's matches. That way readers scanning several books in a row see the right titles.

The test opens the search with openSearch(false), goes to advanced search, and scans the EAN-13 code 9787111407010, which gives one row. It then scans 9787536692930, which should give two rows, both titled "三体". Whatever the screen does today when a scan comes in while earlier results are still listed, the count and titles after the second scan are what I pin down. Probably the old rows are kept and the new ones are appended, or the old query is used again. The fix belongs in how SearchActivity handles a scan result, not in the scan helper. It has to clear the old results and run a fresh search for the new ISBN.

The test waits on the row counts with rows() after each scan. It asserts exactly two rows after the second scan, which rules out the results being appended, since 1 + 2 would give three. It also checks that both row titles match the second book. I keep the existing refusal test for codes that are not an ISBN unchanged.